The data repository's methods have generic names like loadBasicData, loadPickData and loadBusinessData that say nothing about which backend call they make. In the store screen, removing a store from favourites calls a method named as if it loads basic data, and adding a favourite reads like loading business data. This misleads anyone reading or changing the presenter. Each repository method should be named after the request it actually sends, and every caller should read accordingly, with no change in behaviour.

The store presenter now makes five repository calls. It loads evaluation or bonus info through loadStatusData, with the store id passed as uid. It loads the first page of reviews through loadFilterData with page set to "1", and store details through loadPickData. It adds a favourite through loadBusinessData and removes one through loadBasicData, both with favType "1" and favId set to the store id. The repository shows the mismatch plainly: loadBasicData encodes the params and calls service.deleteFavorite. The other generic wrappers probably also hide one specific endpoint each. The names don't describe what the methods do, so the presenter is hard to check at a glance.

I'll rename each repository method to the name of the service method it wraps: deleteFavorite, setFavorite, getSupplyIndex, getSupplyOrderList, getSupplyBonusInfo, and likewise for the invoice, category, qrcode and group-buy wrappers. I could add comments or keep the old names as aliases, but comments drift and aliases keep the confusing names alive. Matching the service name keeps the wrapper and the endpoint plainly paired. The bodies stay as they are: the same paramsBuilder.encodeMap call, the same service call, the same subscribeOn(Schedulers.io()). The call sites stay the same apart from the method name, since they keep their params, main-thread observation and observers. So the change is a rename only.

Every caller has to move with the rename, including ReceiptRecordsActivity, CategotyFragment, InvoiceDetilActivity, EnterInvoiceActivity, ReceiptCodeActivity and this presenter. The compiler will catch any caller I miss. A test should pin down that each presenter action reaches the intended endpoint, for example that unfavouriting ends in deleteFavorite with favType "1" and the store's favId.